When a written cell's original value is null, the saved XML can hold an OV element that carries a null attribute and no "O" child. On reload, that value comes back as the uninitialised marker rather than null. Such cells should round-trip a real null original value.

Right now the OV branch in readXML only looks inside the element. It hands the reader an XMLReadable that acts only on an "O" child, and it checks that child's own "null" attribute. If OV has no "O" child, nothing calls setOriValue, so oriValue stays at INIT_NULL. The existing comment says the same. A null on the OV element itself is therefore ignored, and a cell whose original value really was null can't be told apart from one that was never set.

The fix is to check reader.getAttrAsBoolean("null", false) on the OV tag itself, before walking its children, and to call setOriValue(null) when it is true. The default of false means older files without the attribute behave exactly as they do now. If an "O" child is also present, the child still runs afterwards and sets the value from its own contents, so in that case the child wins. I also need to update the comment so it names the new case. Tests should cover three things: OV with null="true" and no child gives null, not INIT_NULL; OV with no attribute and no child still gives INIT_NULL; and an "O" child still sets the value. I should probably also check that the writer emits this attribute form.